The type that represents a bingo winning pattern (a "dividend": Full House, Top Line, Corners and so on) is called Pattern2. The name says nothing about what the type is, and it reads like a leftover second draft. It is used in the preferences store, the dividend list screen, player setup and the tests. The type should have a clear name that says it is a winning pattern, and every use should follow. Saved winning-pattern selections and the defaults must load exactly as they do now. This matters because it makes the pattern code easier to read and maintain.

In AppPreferences, everything to do with dividends is typed as Pattern2. There is a static default list of ten patterns, from Fullhouse through Night, exposed by getDefaultPatterns. getWinningPatterns reads the "winningPatterns" string and parses it with Gson using a PatternListTypeToken, falling back to the defaults when the result is null, for instance when the key is missing. setWinningPatterns writes the list back out as JSON. Nothing is broken in behaviour. The problem is only the name, which tells a reader nothing about the concept.

I want a full rename of the type, not a Kotlin typealias or a wrapper. An alias would keep Pattern2 alive as a second name, which is exactly the confusion I am trying to remove. The class also sits in the Patterns package next to PatternDetailActivity, so a name that says "winning pattern" separates it from the other pattern-related classes. In this file the change is purely about types: the import, the defaultPatterns field and its initialiser, getDefaultPatterns, getWinningPatterns, and the bounded wildcard on setWinningPatterns. The preference key, the ten default entries and their order stay the same.

The edge case I care about is data already saved on users' devices. Gson writes enum constants or object fields by name, not by the Java class name. So stored JSON probably keeps parsing after the rename, as long as the constant names such as Fullhouse and Corners do not change. I still need to confirm what Pattern2 actually is, and that PatternListTypeToken is updated to build a List of the renamed type. If it is left pointing at a stale type, it would either fail to compile or produce a list of the wrong elements behind the unchecked (List) cast. The null fallback stays as it is.

Other places need the same treatment. WinningPatternListActivity has its 46-entry allPatterns list and selectedPatterns. CreatePlayersActivity builds its default pattern list, and PatternsTest has its helpers. I also need to search for any remaining references, including serialized class names in intents or bundles. The tests should check three things: a list written with setWinningPatterns reads back equal from getWinningPatterns, a missing key returns the ten defaults in order, and the dividend screen still lists 46 entries with Full House first.